In the Malaquias chapter 4 screen, every navigation Intent is called `telaDois` ("screen two"). That includes going back to chapter 3, moving on to Mateus, and returning to the chapter list. The name is misleading because none of these is a second screen. Readers of the code should see a neutral name that does not hint at a destination. Behaviour must stay exactly the same.

Right now `MalaquiasCap4Activity` builds three Intents, and each is held in a local called `telaDois`. The first goes to `MalaquiasCap3Activity` after the editor commit. The second goes to `MateusActivity` after the TTS managers shut down. The third goes to `MalaquiasActivity` from the back-to-list path. Each is passed to `startActivity`, followed by `finish()`. The name probably got copied from one place to the next, and it now claims a second screen where there isn't one.

I'll rename all three to `tela`. A destination-specific name like `telaAnterior` would also work, but one short neutral word keeps the three blocks consistent and matches the cleanup going on elsewhere, such as `post` becoming `lidos` in the chapter 1 screen. Each variable is local to its own listener or method, so reusing the same name causes no clash. Targets, flags and the `finish()` calls stay untouched. No test needs to change, since behaviour is identical. A quick build and tapping through each navigation path is enough to confirm it.